Two problems affect the customer default menu list. First, once a row has been hidden because its item is disabled, it can stay hidden when the same view is later reused for an enabled item, so enabled entries disappear from the menu while scrolling. Second, tapping a row whose item has no slug, post type, item name or web view settings crashes the app. Enabled items should always appear, and tapping any row should reach the menu click handler without crashing, even when those fields are missing.

In the adapter's bind code, the row container `rlDefault` is set to `View.GONE` when `data.status` isn't 1, but the enabled branch only sets `tvDefaultMenuItem.text` and never restores visibility. Holders are recycled, so a holder that once showed a disabled item keeps its row gone when it is bound to an enabled one. The fix is to set `rlDefault.visibility = View.VISIBLE` in the enabled branch so every bind fully defines visibility. I'll also rewrite the comment, because it currently describes the bug.

The click crash comes from the `!!` calls inside the `setOnClickListener` lambda. The surrounding try only covers attaching the listener, not running it, so a null `slug`, `post_type`, `item_name` or `web_view_settings`, or a null `show_web_view_header`, throws at tap time with nothing to catch it. Wrapping the lambda body in its own try would hide the failure and drop the tap. Instead I default the strings to "" with `?:` and use `?.` on `web_view_settings`. Calling `.toString()` on a null result gives "null", which matches what a null flag other than `show_web_view_header` already produced before. Whatever handles `defaultItemMenuClick` probably needs a look to confirm it copes with empty strings and "null" values.

A test should bind an enabled item into a holder that previously held a disabled one and assert the row is visible. It should also tap a row whose item has null `slug`, `post_type`, `item_name` and `web_view_settings`, and assert the listener receives "" for the strings and "null" for the settings values, without throwing.